Achievement progress in AccomplishmentsOutbox is lost between sessions. saveLocal and loadLocal are empty, so any steps reached offline or not yet pushed to Google Play Games vanish when the app closes. Each achievement's reached steps should persist locally and come back on the next launch.

Right now saveLocal and loadLocal in AccomplishmentsOutbox have empty bodies. Whatever steps the Achivement objects hold exist only in memory. So the outbox can't carry progress across a restart. I'll use the new Shared helper, which wraps the default SharedPreferences of the Activity. For each entry in achivements, saveLocal stores getActualSteps under the achievement's id. It goes through the int overload, which writes the value as a string. loadLocal reads each id back with a default of "0", parses it, and passes it to setActualSteps. A missing key therefore means zero progress.

I key by the achievement id and don't pack everything into one string the way SaveGame does. That keeps each value independent and avoids writing a parser. One catch: the ids are plain preference keys, so they must not clash with other keys in the default preferences. Integer.parseInt will throw if a key already holds a non-numeric string. The callers that should invoke these two methods still need a look.

A test should check the round trip: set steps, call saveLocal, reset them, call loadLocal, and confirm the steps are restored. It should also check that unsaved achievements load as zero.